The session-manager class is hard to read because of leftover noise. The observer-notification loops fetch map keys they never use. The upload-throttling code keeps two duplicate variables for the elapsed time and writes its limits as hex literals such as 0x3c and 0x36ee81. The response handlers store "1" in a throwaway local. The exit path computes a result it never reads and makes a debug check whose value is discarded. I want this cleaned up so the code is easier to review and maintain, with no change at all to upload timing, cache clearing or exit notification.

Today the three observer notifiers, notifyObserversWithSessionId, notifyObservers and notifyObserversDuration, each walk the observers map's entrySet. In every iteration they read entry.getKey() into a local called key that nothing uses, and only the listener from getValue() matters. uploadLogs declares two longs, time and t. It assigns the elapsed value to time, copies it straight into t, and then compares t against sendDuration. That limit is written as 0x3c, and the debug value is 0x36ee81, which is decimal 60 and 3600001. The doc comment even has to explain "(0x3c)".

None of this is a bug. The problem is that the noise hides the real logic, so reviewers must convert hex and trace copies to confirm the throttle. That is why I want the dead weight gone without touching behaviour.

For uploadLogs, I'll collapse time and t into a single long named elapsed and write the constants in decimal: 60 for sendDuration and 3600001 for the debug gap. The comparison stays strictly greater-than. The existing comment promises that with the last send at 1000, a call at 1061 sends and a call at 1060 does not, so that must keep holding. I'll drop the (long) cast on sendDuration because the int widens to long automatically in the comparison. The fastSend override to 30 stays as it is. Debug mode still always sends, since 3600001 exceeds both 60 and 30. I'll also drop "(0x3c)" from the doc comment so it matches the code.

The three response callbacks each assign "1" to successValue before calling equals on it. Calling "1".equals on the parsed status directly is equivalent and still null-safe, because the literal is the receiver. The cache-clearing calls on EventManager, ModuleTracker and TrackManager stay inside those branches unchanged.

In onFailure there is a bare Aiolos.getInstance().isDebug() call whose result is discarded. I'll drop it, though first I need to confirm that isDebug is only a plain getter in Aiolos and that getInstance has no needed side effects. Since Aiolos.getInstance().isDebug() is also called from uploadLogs, initialization there is probably already happening elsewhere. In the exit fallback, the sendTime local and the boolean result of sendMessageDelayed serve no purpose, so I'll pass 3000 inline and ignore the return value. The existing comment already states the delay as 3000 ms. In buildRequestJson the alias rep just duplicates reportInfo, so the getters can be called on the parameter directly.

An alternative would be to extract a shared helper for the three identical success-response blocks, or to iterate observers.values() instead of entrySet. Both are reasonable, but they reshape structure. I'm keeping this to pure local simplification so it stays obviously behaviour-preserving. Nothing outside the file should need changes, because no signatures change.

A test should pin the throttle boundary. With sendTimeKey stored as 1000 and the clock at 1060, uploadLogs must not send; at 1061 it must. With fastSend on, 1030 must not send and 1031 must. Debug mode must always send. For the response handlers, a status of "1" must clear the caches and any other status must leave them. On failure, notifyExit must still fire.